Two kingdom champions do not fight the way they are meant to. Sukyu never attacks from range. Crusch never keeps his distance. In practice each lizard chief fights like a plain melee mob.

Malmvist's landed charge should add a bonus hit on his next blow, but the bonus does no visible damage.

I want Sukyu to sling from range and Crusch to hold his distance while still meleeing, each with its plain goals registered exactly once. I want Malmvist's charged blow to deal clearly more than a normal one. Tests should cover both, because these are boss-tier fights and their identity rests on these behaviours.

In `LizardChiefEntity`, the constructor passes control to the `KingdomChampion` super constructor before it assigns `this.chief`. Mob construction calls `registerGoals` from there, so the override runs while `chief` is still null. The `chief == Chief.SUKYU` branch and any chief-specific setup therefore never match, and every chief ends up with only the inherited goals. That is why Sukyu never gets a ranged goal and Crusch never gets his distance-keeping goal.

My fix is to bail out of `registerGoals` when `chief` is null, then call `registerGoals` myself in the constructor once `chief` is set. I limit that second call to `!level.isClientSide`, since goals only matter on the server. I considered leaving the early call alone and simply registering again afterwards. That would add `super.registerGoals()` twice and double up the plain goals, such as the melee attack. The null guard means the early pass does nothing, so exactly one full registration happens, with the chief known.

Malmvist has a different problem. When his charge has landed, `doHurtTarget` clears `charged` and then calls `hurt` again for the bonus, which with `CHARGE_BONUS` at 1.0 equals the current attack damage. The first hit has just given the target invulnerability frames, so the second `hurt` is probably swallowed or cut down by the usual invulnerability handling. I will reset `l.invulnerableTime` to 0 right before the bonus call. `charged` is still cleared before that call, so the bonus hit cannot set off another bonus.

For tests, the existing faction test is the natural home. For Sukyu, I count goals in `goalSelector.getAvailableGoals()` that are `RangedBowAttackGoal` and expect exactly one. For Crusch, I expect exactly one `MeleeAttackGoal` and exactly one goal whose simple class name is `KeepDistanceGoal`. I match by name because that class probably isn't reachable from the test. These "exactly one" counts catch both the missing goals and the duplicate registration I want to avoid.

For Malmvist, I spawn him next to a zombie and call the test's `noDodge` helper on it. I record the damage from a plain `doHurtTarget`, then restore the zombie's health and clear its invulnerability. Next I set the private `charged` field by reflection and hit again, asserting the damage exceeds 1.5 times the plain hit. The margin leaves room for armor reducing both hits while still failing if the bonus disappears. Reflection means the test method needs `throws Exception`.